Inside the alias DSL file, the Elasticsearch IndicesAliasesResponse type is visible to the whole file, though only the executor that runs alias requests uses it. It should be visible only within that executor, so the rest of the alias DSL works with the library's own AliasesResponse.

The file imports org.elasticsearch.action.admin.indices.alias.IndicesAliasesResponse at the top, next to the library's own imports. That puts the native response type in scope for AliasDSL, AliasesRequest, AliasesResponse and the rest. The similar names AliasesResponse and IndicesAliasesResponse then sit side by side everywhere, and it is easy to reference the wrong one. The executor, IndicesAliasesExecutor, is probably the only place that needs the native type, likely for the ActionListener it hands to the client.

I plan to drop the top-level import and put it as the first member inside the IndicesAliasesExecutor class body. Scala resolves it the same way for everything in the class, so execute keeps compiling and behaves the same. A wildcard import of the alias package would be the wrong fix, because it widens the scope further. If anything else in the file uses IndicesAliasesResponse, it would stop compiling, so I still need to check that. No behaviour changes, so a passing build is the main check. Any existing alias tests should keep passing.